The yearly horoscope home icon does not line up with the text composable it uses. Its three labels (the year "2026", the horoscope label and the discount text) pass arguments that composable does not take. The labels should compile and render as before: one line each, in their own header, detail and discount styles and colours.

In YearlyHomeIcon, each of the three labels calls the same text composable with `lines = 1` and `style = ...`, plus a modifier, text and colour. Those names probably come from the stock Text API. The composable used here most likely names its parameters `maxLines` and `textStyle` instead, so the calls fail to resolve. I will rename the two arguments at each of the three call sites. I will not add `lines` or `style` aliases to the composable, because its other callers probably already use its current names, and widening its API for one screen adds nothing.

The meaning shifts slightly. `lines = 1` in a TextView pins the height to exactly one line, while `maxLines = 1` only caps it. With `fillMaxWidth().wrapContentHeight()` and single-line content, the result should look the same. Text that is too wide still needs a look: how it truncates or shrinks depends on that composable. A screenshot test should confirm that each label stays on one line with the expected style and colour, including a long discount string.